The scope lookup API is named backwards. The plain-sounding accessor resolves a dependency eagerly, and deferred resolution needs the longer name. I want deferred lookup to be the default, unadorned call, and eager resolution to be spelled out explicitly. Behaviour must stay exactly the same.

Today `ApplicationScope.getInstance` and `Ultralight.getInstance`, including the four-argument form in `FbFragment.b_`, resolve the binding immediately. `getLazy` returns a `Lazy` handle that is either stored or used as a `by` delegate. The comments already stress which fields are eager and which are lazy, which suggests the names do not make it obvious. I rename these so the deferred handle comes from `get`, and the immediate lookup from `getEager`. The call sites have to move together, across both the `com.facebook.inject` and `com.facebook.kinject` flavours of `ApplicationScope` and `Ultralight`. I still need to check for remaining callers in files I haven't touched.

One wrinkle is `MetaSecureTokenStoreLogger`. Its provider is a plain property that is only later used as a delegate, so `get` probably cannot infer the type there. I'll give it `<Logger>` explicitly. A test should confirm that lazy fields still resolve nothing until first access and that eager ones resolve at construction.